The code parses JSON through a Google library under unclear short names: a class `com.google.a.e` with a method `a(...)`, and `com.google.a.c.a<...>() {}.b()` for generic types. This appears in request classes, preferences and tests such as PushSettingsTest. Nobody can tell what these calls do or look them up. Every use should read as the library's ordinary, documented API, with parsing behaviour unchanged.

In PushSettingsTest, `Version` objects are built from literal strings like `{"version":"2"}` through `new com.google.a.e().a(json, Version.class)`. The same pattern runs through BaseRequest, StreamLinkRequest, LotteryResultRequest, AppPreferences and LiveChannelsTest. Its signature and use match Gson's `fromJson`. The `com.google.a.c.a<T>() {}.b()` pattern matches `TypeToken<T>().getType()`. I'll switch every site to `new Gson().fromJson(...)` and `new TypeToken<T>() {}.getType()` and import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. A local helper or wrapper could hide the parsing instead. But that only adds another name to learn, and the direct library calls are clearer and already familiar.

In this test, only the two parse calls and the import change. The popup assertions around `onResult` stay as they are. One thing still needs a look: the build must resolve `com.google.gson`, probably through a declared Gson dependency. Otherwise the unclear package names would have to stay. Every file must move together, and a search for leftover `com.google.a.` references is worth doing. The existing tests should still pin the behaviour down. Version "2" should prompt an update, "1.0" should not, and an empty `channels` list should show the empty view.